ElevationOverlay, StyledTextView and ThemeOverlayHelper, along with its test, read theme values through our own helpers: app.color.ThemeColors, app.util.PreferenceUtils and the AttrIds constant holders. The Material Components library already provides equivalent colour blending and theme attribute lookups. It also defines the attributes themselves, such as the elevation overlay flags and colorSurface. Keeping a parallel set of helpers and attribute IDs duplicates library behaviour, and our attribute constants can drift from the ones that themes actually set. These classes should read theme values the same way the Material library does.

Right now ElevationOverlay's Context constructor resolves four things. It gets a boolean through PreferenceUtils.resolveBoolean and three colours through ThemeColors.resolveColor, using AttrIds.enabledAttr, surfaceColorAttr, overlayColorAttr and backgroundColorAttr, each with a fallback of false or 0. The blending method composites with ThemeColors.layerWithAlpha and ThemeColors.layer. That second call adds the overlay colour at ELEVATION_THRESHOLD alpha, but only when alpha is above 0 and the overlay colour is non-zero. The trouble is that these are our own copies of behaviour MaterialColors and MaterialAttributes already offer. The AttrIds values are also separate from the R.attr IDs that themes actually define, so a theme can set elevationOverlayEnabled and we would never see it.

I'll point the constructor at the library calls instead. Those are MaterialAttributes.resolveBoolean and MaterialColors.getColor, reading R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll keep the same defaults so that missing attributes still give a disabled overlay with colour 0, as the Javadoc promises. Both blending calls become MaterialColors.layer. The three-argument overload takes the alpha directly, which replaces layerWithAlpha. I'm not wrapping the library in a thin adapter of our own, because that would just bring back the duplication I'm removing. The guard on the overlay layer and the restoring of the original alpha at the end stay as they are.

The same swap applies elsewhere. StyledTextView's isStyleEnabled moves to MaterialAttributes.resolveBoolean with default true. ThemeOverlayHelper's attribute arrays switch to R.attr.theme and R.attr.materialThemeOverlay, keeping index 0 as android:theme and index 1 as the app attribute. The test's background() helper moves to MaterialColors.getColor. After that I still need to check for any remaining callers of ThemeColors, PreferenceUtils or AttrIds. Tests should confirm that a theme without the attributes produces no overlay, and that enabled themes blend to the same colours as before.